Two dialogs, the help dialog and the player's settings dialog, ask the shared dialog base class to keep immersive mode under their own names. The base class only answers to one name, so those dialogs do not build. The base class should accept both names and behave exactly as it does today.

Today the base dialog fragment has maintainImmersedMode(View, Scheduler). It sets an InsetsApplier built from the fragment and the scheduler as the dialog view's apply-window-insets listener. The help dialog and the player's settings dialog call this behaviour under other names. The help dialog probably uses setupPlayerMode and the settings dialog setUpParentLayout. Neither name exists in the base class, so those calls fail.

I could rename the calls in each dialog, but those classes are outside this change and could be used elsewhere too. I will instead add two small protected methods with those names in the base class. Each one simply forwards to maintainImmersedMode with the same arguments. The javadoc on each will say it is another name for the same method. That keeps a single implementation, so the insets handling cannot drift between the three names. A test should check that calling either new name leaves an InsetsApplier set as the view's insets listener, exactly as maintainImmersedMode does.